The location foreground service hides mistakes. When the Google API connection fails, any NullPointerException in the cleanup is silently swallowed, so real faults go unnoticed. Client rebuilding also carries a null guard that may be redundant. Failures should surface, and the cleanup paths should be plain and direct.

Right now onConnectionFailed wraps stopRepeatingTask and stopSelf in a try that catches NullPointerException and does nothing with it. If either call ever throws a NullPointerException, we lose the crash and the service may be left half-stopped with no trace. I would rather let that exception propagate so a real bug shows up. I'm dropping the try/catch and keeping the comment that a failed connection is not retried and that a later start command builds a new client.

In buildGoogleApiClient, stopLocationUpdates is only called when mGoogleApiClient is non-null. I want to call it every time, but that is only correct if stopLocationUpdates already handles a null or unconnected client. That still needs a look before I make the change. A test should build the client on a fresh service with no existing client without crashing, and should check that a connection failure stops the repeating task and the service.